Two small spots in GameLoop read awkwardly and should be tidied without changing behaviour. unregisterState declares a local variable it never needs. keyPressed names its parameter keyPressed, the same as the method itself, while keyReleased uses keyCode. The goal is code that is easier to read and consistent.

In unregisterState, when the states map contains the name, the code declares a Component local, assigns the result of states.remove to it inside a parenthesised expression, and calls stop on it. The variable is never read after that, so the assignment is noise. I can cast the return of remove and call stop directly. The containsKey guard stays in place, so remove still returns a non-null entry. The only exception is if a null value was stored under that name, and that case behaves the same before and after.

keyPressed takes a parameter also called keyPressed, which shadows nothing but reads confusingly. Renaming it to keyCode matches keyReleased and the platform's naming. It still forwards to currentState.onKeyPressed. Both edits are purely cosmetic and no callers change. Existing tests, if any, should still show that unregistering a state calls stop exactly once and that key presses reach the current state.